The key-value store is reached through several names across the app: `l7.KeyValueStore.getMmkv()`, `storage.KeyValueStore.getDefault()`, `KeyValueStore.instance`. Other helpers also have unclear names. All of this makes the code hard to follow. Callers should use one clearly named store with one accessor, and keep the current behaviour.

`SyncRecordingObserver` imports `KeyValueStore` from the unclear `l7` package and gets the MMKV through `getMmkv()`. In `onNext` it removes "RECORD_TIME" only when `status_code` is 1, so a failed sync runs again on the next call. The other callers reach the same store in other ways. `RewardsPresenter` also uses `getMmkv()`. `BottomPlayView` and `SummaryFragment` use `getDefault()`, and `AutoTransferDialog` uses the `instance` property. I am moving all of them to `app.storage.KeyValueStore.getInstance()`, so there is one import and one accessor name everywhere.

In this file that means two things: change the import, and call `getInstance()` where `onNext` fetches the store. The type stays `MMKV`, and the status-1 check and the `remove("RECORD_TIME")` call stay as they are. The "RECORD_TIME" key has to match what `RewardsPresenter` reads with `decodeInt`. Every caller of the old accessor names still needs a look, so none is missed and the build stays clean.

A test should pin down that a response with status 1 clears "RECORD_TIME". It should also check that any other status, or an error, leaves the key in place.